When the server broadcasts a refresh or another operation message to connected clients, hitting a stale or disconnected entry in the socket pool can break the broadcast partway. The rest of the clients then never get the message. The broadcast should skip and drop dead entries and keep delivering to everyone else.

Both broadcast methods in SendClientMessageImpl walk the socket pool through an iterator `i`. For each entry that passes the check, they build a SendClientMessage, either "#refresh," or the operation string plus the user id, and run it. For an entry that fails the check, the else branch calls `socketPool.reMove(key)`. That probably removes the entry straight from the collection being iterated. On the next `i.next()` this would typically throw a ConcurrentModificationException, so every client after the first stale one misses the message.

The fix is to remove the entry through the iterator itself with `i.remove()`, in both methods. I'm not rewriting the loop to gather keys first and delete them afterwards, because the iterator already supports in-place removal. One thing still needs a look: whether `reMove` does anything beyond the bare removal, such as closing the socket or logging. If it does, that work is lost with this change. Concurrent access to the pool from other threads is a separate concern. A test should fill the pool with a stale entry placed before live ones, run both broadcast paths, and check that every live client is messaged and the stale entry is gone.